The listener registry that runs each registration on the listener's own executor is named ListenerRegistry2. The name says nothing about what the class does, and it looks like a leftover numbered copy of some other registry. Readers of ResultCallback and of the tests have to open the class to learn what it is for. Please give it a name that says it holds listeners together with their executors. Behaviour should stay exactly as it is.

ResultCallback keeps an owner field of type ListenerRegistry2. Its constructor takes one. In both branches of its invoke method, the result case and the error case, it calls the static ListenerRegistry2.register(owner, request, callback). It then checks the returned RegistrationResult's completed flag and error. The class's own doc comment already says what it is: registered listeners, each with the executor it is called on, with the map serving as its own lock. The "2" suffix adds nothing, so I am renaming the class to ExecutorListenerRegistry. That matches the doc comment and sits well beside ListenerRequest, which carries an executor. A typealias-style shim or a deprecated subclass would keep the confusing name around, and nothing here needs that compatibility.

In ResultCallback only the field type, the constructor parameter and the two local variable types and static call sites change. The local variable names listenerRegistry2 and listenerRegistry22 stay as they are; they are only locals. The register logic and the order of checks stay the same. The class file moves with the rename. ResultCallbackTest, MultiRoleHolderTest and CameraStateConsumerTest construct the registry directly and need updating. Any other users need a project-wide search. The existing tests pin the behaviour: direct executors complete at once, queued executors leave the result not completed, and a registration error takes precedence over the result value. They should pass unchanged apart from the type name.